The generated selection classes, such as UnifiedEntitySelections2, no longer line up with the code they depend on. They import CompiledGraphQL from the Apollo API package. They read fragment bodies through static fields that the holder classes no longer expose under those names, for example EntityFragmentSelections.selections and ArtworkSelections.selections. They also build CompiledArgument with a five-argument form that ends in 4 and null. The wanted outcome is that these classes build again against the current project and produce the same selection trees as before: the same fields, fragments, type conditions and variable-bound arguments.

UnifiedEntitySelections2 builds two fields. The first is unifiedEntity, whose fragment matches the list of entity type names. The second is an artwork field that takes one argument bound to a CompiledVariable. Each fragment gets its body from a static field on another holder class. Today those reads are EntityFragmentSelections.selections and ArtworkSelections.selections. The non-null wrapper goes through CompiledGraphQL._notNull, imported from com.apollographql.apollo3.api. These references no longer match what the project provides. The _notNull helper this code should use is CompiledGraphQL in app.selections. EntityFragmentSelections exposes its list as _root_field, and ArtworkSelections exposes it as artworkSelections. CompiledArgument also needs to be built with the plain three-argument constructor (name, value, false), without the trailing 4 and null.

I can't apply one blanket rename. The sibling classes show the names going both ways. In TaggedEntitySelections, ContentSelections moves from _root_field to selections. In SectionSelections2, two references now point at different holders entirely: GradientCardFieldSet.gradientCardFieldSet and TaggedEntitySelections._root_field. So for each fragment I have to open its holder and use the field it really declares. I also have to keep the same fragment name and type-condition list. In the artwork fragment, the name doubles as its only type condition, so the name must stay exactly as it is.

There is one subtle point. The comment notes that reading EntityFragmentSelections' field runs that class's initializer first. If that initializer led back here, one of the two lists would be read while still null. Renaming the field does not change this ordering, but I keep the comment accurate by naming the new field. I should probably also check that the newly named fields are assigned in their own static initializers and are not set lazily.

The same import and constructor fix is needed across the other selection classes: SectionSelections2, UnifiedEntitySelections and TaggedEntitySelections. Any other class that still uses the old import or argument form needs the same change. A test should force initialization of UnifiedEntitySelections2 and check several things. Both fragment selection lists should be non-null and non-empty. The fragment names and type conditions should be unchanged. The artwork field's single argument should still be bound to the variable, not a literal, and its third flag should still be false.